The talk call handler is hard to read and maintain because its timers, subscriptions and logging go through short, unclear names rather than the reactive and logging libraries the app already depends on. From the call alone you cannot tell which scheduler the call timer ticks on, where results are delivered, or how listeners are released. Other presenters have the same problem. The handler should use the libraries' own readable API, and its behaviour must not change. The timer should still tick once a second on the main thread, and listeners should still be released on finish, failure and close.

Today the handler starts the call timer with `zm4.k(0L, 1L, TimeUnit.SECONDS, in5.a().a)`, then chains `.l(uq4.a)` and `.p(nb.a())`, and subscribes with `.q(ActionAdapter(...))`. It stores the result on the listener as a `y56`. The request-logging branch walks `ue6.c` to set a tag on every tree, then calls `ue6.a.a(...)` with the joined entries. Teardown calls `.b()` on the stored handles. The class also extends `if2`. None of these names says what it does, so the call-lifecycle code cannot be reasoned about.

From how they are used, the mapping looks clear. `zm4.k` with a delay, a period, a unit and a scheduler is an interval observable, and `in5.a().a` is the computation scheduler. `.l` takes a transformer, so it is `compose`. `.p(nb.a())` moves delivery to the Android main thread, so it is `observeOn`. `.q` is `subscribe`, and the returned `y56` is a `Subscription`. The tree loop followed by a log call matches Timber's tag-then-debug pattern. Setting the tag on every tree for the next call is what `Timber.tag` does, so I expect the log to come out the same. I keep `uq4.a` as it is and only call it through `compose`, because what that transformer does is still unclear and changing it is out of scope. The base class becomes `FunctionReferenceImpl`. Its constructor takes `(arity, receiver, owner, name, signature, flags)`, while the current call passes `(arity, flags, owner, receiver, name, signature)`. I have to reorder the arguments carefully, or the name and signature get swapped without any error.

For edge cases, the interval keeps its initial delay of 0, so the first tick still fires at once when the call starts. `createdAt` is still logged in whole seconds. The casts of `voipCallListener.subscription` become `Subscription?`, and the finish and failure branches must still release it. In the closed-signal branch, `voipStateSubscription` and `stageSubscription` are now called with `unsubscribe()`. The remaining `.b()` calls, on the cast listener subscription, on `talkStartedSubscription` and on `bag`, still need a look to confirm they resolve against the new types.

Other files have to change with this one. `TalkCallController` declares these subscription fields, so they need the `Subscription` type, and its video state stream needs the main-thread scheduler. The same interval/take/compose/observeOn/subscribe rewrite applies to the subscription pay popup, onboarding, purchase callback and visitors presenters, and each one needs the matching imports.

A test should check several things. The timer callback runs on the main thread about once per second, starting right away. The listener's subscription is released after both a finished result and a failed result. A close signal unsubscribes the voip state and stage subscriptions. The request log line carries the TalkRequests tag. One more test should check that the function reference still reports the correct name and signature after the constructor arguments are reordered.